The OT manager's parcelable input reads its branch entity with the untyped `readParcelable` and a class loader, then forces it non-null with `!!`. Branch and unit should be parcelled directly and symmetrically, without deprecated, loosely typed reads or a forced null assertion.

In `OtInput`, the unit is already written with its own `writeToParcel` and read back with `WorkUnitView.ViewEntity.CREATOR`. The branch goes through `dest.writeParcelable`, which writes the class name before the data. It is read back with `parcel.readParcelable` using `BranchDetailView.ViewEntity`'s class loader. That call can return null, which is why `!!` is there. The class-loader overload is also deprecated on newer Android APIs. Passing the class explicitly would need an API-level branch.

Instead, I can handle the branch the same way as the unit. I write it with `branch.writeToParcel` and read it with `parcelableCreator<BranchDetailView.ViewEntity>().createFromParcel`. That needs `ViewEntity` to be `@Parcelize`-generated, which I should probably confirm. The wire format changes because the class name is no longer written, so the write and read sides must change together. `LeaveInput` in `WorkLeaveManagerActivity` uses the same pattern and should get the same edit. A test should round-trip `OtInput` and `LeaveInput` through a `Parcel` and check that both unit and branch come back equal.